The refresh-data request for the music station screen does not build. It calls the shared request helpers under names that the net library's helper surface does not provide: open_udid building, the expired-date and timezone session check, the uid refresh, URL assembly and query-parameter appending. Its three request paths also use generic callback and request names that don't say which request they belong to. I want this request to compile against the helpers other screens use, with per-path request setup named for this request. Behaviour must stay the same: same params, same body-versus-query choice, same size-based routing.

Today refreshDataRequest fills the params map with lang, app_version "12.4" and platform "android". It then computes open_udid and runs a session check built from "expired_date", "uid" and a timezone offset divided by 1000 plus 43200. If that check fails, it refreshes the uid from UserDataHelper. For the one base URL that takes an encoded body, it JSON-encodes the params, runs them through HttpUtils.encodeBody with the "febbox" cipher keys and posts them. For every other base URL it builds a query string, putting "?" before the first pair and "&" before each later one, and URL-encodes the values. It then routes by URL byte length against 7 * 1024 * 1024: below that limit it sends a plain GET, otherwise it takes the chunked path.

The problem is the names, not the logic. The file imports buildOpenUdid, buildUrl, getTimezoneOffset, hasValidSession and refreshUid as if they were com.drake.net extensions, and appendParam from androidx.compose.ui.focus. Other callers reach the same helpers under yet other names: RequestHelper.putExpiredDate, updateExpiredDate with clearParam, getLongParam. The entry points that actually exist are on the a_2 objects. In com.drake.net these are l for open_udid, y for the expired-date check, d for the timezone value, u for the uid and k for joining the base URL with the builder. The query-pair appender is a_2.A in androidx.compose.ui.focus. The meaning of the name a_2 is unclear to me, but it is the surface the sibling request files are moving to, so I call it directly rather than write local extension wrappers with readable names. Wrappers would add one more layer of aliases on top of a set that has already drifted between files.

The request blocks need the same treatment. encodedCallback/encodedRequest, plainCallback/plainRequest and chunkedCallback/chunkedRequest are generic, and the sibling files are switching to request-specific block names such as GenrePostBlock and FileNoticeUrlBlock. I'll name the three blocks RefreshDataPostBlock, RefreshDataGetBlock and RefreshDataPostCacheBlock. The calls become refreshDataPostCall, refreshDataGetCall and refreshDataPostCallAgain, each taking the URL, a null second argument and the block. That matches the Post(url, null, block) and Get(url, null, block) shape used elsewhere, so these are probably thin wrappers over those. I still need to check that they exist with that signature and return what NetDeferred expects.

Edge cases to keep: argument order in a_2.y has to stay expired key, uid key, computed offset, then the map. The timezone division and the +43200 stay the same. The branch condition is still negated, so a_2.u only runs when the check returns false. The comment in the toptrack file describes a_2.u as adding the user's uid when the params hold none, so I should confirm that this matches what refreshUid did here. The size comparison stays a strict less-than against the 7 MiB product. The "?" versus "&" choice still keys off builder.isEmpty(). The SupervisorJob on each async stays, so a failure surfaces at await and does not cancel the scope.

Other call sites need the same rename, at least the transcode, toptrack, genre, comment-count and movie-list requests. Any remaining imports of the old helper names have to go, or the build keeps failing somewhere else. The fully qualified androidx.compose.ui.focus.a_2.A is needed because it would clash with the com.drake.net a_2 import.

A test should pin the outgoing request, not the helper names. For a fixed params map it should check that open_udid, lang, app_version and platform are present. It should check that uid is set after a failed session check. It should check that the encoded-body URL produces a POST with the encoded body, that a short query URL produces a GET whose query starts with "?" and joins later pairs with "&", and that a URL at or above the 7 MiB limit takes the chunked path.